DeleteArtUseCase_Factory and its sibling use-case factories are typed against an unclear interface, an1, from an unrelated package. It is hard to tell what the factory or its provider is meant to be. They should use the standard dagger.internal Factory and Provider types so the dependency wiring is readable and consistent.

Today DeleteArtUseCase_Factory implements an1, stores its repositoryProvider as an an1, and takes an an1 in both its private constructor and the static create method. The comment says each get builds a new DeleteArtUseCase with the repository fetched at that moment. So an1 is being used as both the factory contract and the provider contract. The name says nothing about either role, and importing it from ir.tapsell.plus ties domain code to an unrelated package.

I am replacing it with dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters. The sibling factories (GetArts, ReportArt, GetMyArts, EditTalarArt, the memento use cases, GetChallenges) get the same swap so they all stay consistent. The get body is outside these hunks, so I still need to check that its call on repositoryProvider matches Provider's method name and return type. Callers of create that pass an an1 also need a look. A test should confirm that each get returns a new instance built from the provider's current value.